The task write screen breaks when it is recreated, for example on rotation. If that happens before the server has answered the open request, the screen stays empty for good: nothing is requested again. Saving its state can then crash, and so can tapping write. If it happens after the task has loaded, the colour choice comes back unselected or missing, the start and end dates are lost, and the body editor is blank and cannot be sent. A recreated screen should come back usable, showing the same task, dates, colour and body as before.

Right now WorkTaskWriteFragment treats any non-null savedInstanceState as proof that everything was saved. onCreateView reads workTask from the bundle and always calls AttachListRecyclerAdapter.restoreState. onActivityCreated sends requestAutoCompleteList, requestWorkColor and requestWorkTaskWriteOpen only when savedInstanceState is null. onSaveInstanceState calls attachAdapter.saveState with no null check, and the write menu item calls workBodyObject.getBodyText with no guard.

The main failure is a recreation that comes before the open request has answered. No task was saved, so workTask comes back null, yet the open request is never sent again and the screen stays empty. attachAdapter and workBodyObject are probably only set up once the task arrives, so the next save of state can throw on attachAdapter, and write can throw on workBodyObject. A recreation after the task has loaded has quieter problems. The colour radio group is rebuilt by requestWorkColor, which is skipped, so the colours are missing. The new WebView has nothing loaded into it because no WorkBodyObject is made for it. The start and end date buttons are plain buttons holding their dates as text, and buttons do not save their text by default.

The sibling detail and write fragments have the same flaw, so I am fixing them together the same way: a null saved work means "act like a fresh start". I prefer that to saving a "request pending" flag. The saved object already carries the meaning, and running the normal start path again also rebuilds the adapters. In this fragment, attachments are restored only when workTask is non-null, because attachments were saved only with an opened task. saveState is skipped while attachAdapter is null, matching the existing guard on addressAdapter. onActivityCreated takes the fresh path when savedInstanceState is null or workTask is null.

When the task was restored, I still call requestWorkColor, and I create a new WorkBodyObject for bodyWebView. It takes the login key, TYPE_TASK, and the template and work id from the fragment arguments, with the last flag true. I still need to check that this matches how requestWorkTaskWriteOpen builds its body object, so the page loads the saved body. The colour answer can now come after the task is already known, so onSuccess also checks workTask.Color with ControlUtils.setWorkColor when workTask is non-null. On a fresh start the two requests race. I should confirm that the open handler also sets the colour when the colours arrive first. For the dates, setFreezesText(true) on both buttons lets their text ride along with the view state, which is cheaper than saving them separately.

Edge cases: tapping write before the task opens should do nothing rather than crash, so the action_write branch also needs workBodyObject to be non-null. The autocomplete list is not requested again on the restored path, because addressAdapter restores its own state. The fresh path requests it again, which is harmless.

A test should recreate the task write screen while the open request is failing, then check that the task is requested again and shown. A second test should recreate it after the task loads and check that the dates, the checked colour and a working write action survive. It should also show that pressing write before the task opens leaves the screen intact and throws nothing.